The rule "keep the previously selected address if it still exists and the restaurant delivers there" is copied as a loop in the address selection fragment and again in the UpdateAddresses task. The two copies can drift apart. The rule should live in one place, and both refresh paths should behave exactly as they do today.

Today, after the order prerequisites reload, the fragment walks `user.getAddresses()` looking for the entry whose id matches `previous.getId()` and whose `isRestaurantDelivers()` is true. If it finds one, it sets `mSelectedAddress`, calls `resetSelectedValues`, and records a boolean that becomes `displayAddresses(!kept)`. `UpdateAddresses` repeats the same loop through `fragment.`. The loop only asks a question about the user's address list, so I want it to be a method on `User`. Then both callers collapse to one lookup plus a null check. A shared helper on the fragment would still leave the rule outside the data it reads.

The method must keep the existing edge cases. A null address list gives no match. A matching id where the restaurant does not deliver also gives no match, which sends `displayAddresses(true)` so the default selection is applied again. A null `previous` must short-circuit before the lookup. Ids are compared as ints with `==`, as now.

Tests should cover each edge case: a match, an id that matches but is undeliverable, a missing id, and a null list.